When a manager opens a sub-department from the department settings screen and taps the add button there, the new department should be created under that sub-department, not at the top level. Nothing checks this today, so a regression could quietly put departments in the wrong place in the company tree. I want an automated test for the my-centre flow that opens "Sales" from the demo department list, taps add, and confirms the edit screen gets Sales as the parent, both its id and its name.

The my-centre tests already use the demo backend with helpers like `waitFor` and `started`. They check that the settings screen opens `SetDepartActivity`, but nothing goes deeper into the department tree. Tapping a row in `SetDepartActivity` should start another `SetDepartActivity` for that sub-department. From there, `addButtonClick` should start `EditDepartActivity` with `parentId` and `parentName` extras. I expect that code to already do the right thing, so this is about locking the behaviour in with a test, not changing it. I still need to confirm the extra names against `EditDepartActivity` before I rely on them.

The test builds the root `SetDepartActivity` and waits until the `android.R.id.list` adapter has rows. It finds "Sales" by scanning the items as `DepartEntity` and comparing names, not by assuming a fixed position, because demo ordering could change. It then calls `performItemClick` on that index and catches the intent with `started`. It builds the sub-department activity from that intent. It has to wait for `toolbar_btn_add` to become visible, because the add button probably depends on the manager flag arriving from the server, as the earlier test's comment suggests. Clicking too early would test nothing useful.

Finally, it calls `addButtonClick(null)` and asserts that the started `EditDepartActivity` intent carries `parentId` "12" and `parentName` "Sales". The "12" is the id I expect the demo data to give Sales, and I should check that in the demo fixture. The only other changes are new imports for `ListView`, `DepartEntity` and `EditDepartActivity`.